The observers in the commodity category view model are written against lifecycle types and methods with unclear short names (c0, f0, d, o) and carry an unused type parameter. They should use the public LiveData observer API so they are readable and build against the standard library.

Today CategoryForwardObserver declares a type parameter T it never uses. It implements f0<CommodityCategory>, keeps a raw c0 as viewModel, and in d pushes each emitted category into it through o, with no null check, copy or comparison. I want it to implement Observer<CommodityCategory>, hold a MediatorLiveData, override onChanged, and drop the useless T. The sibling category, edit, bundle and pricecount observers need the same treatment. Any caller that names the generic form probably needs a look too.

The one real choice is what o becomes. o is the synchronous setter, so it becomes setValue. The l call in TextForwardObserver maps to postValue, and I keep those two distinct rather than unifying them. The forwarding semantics stay exactly as they are: a null category is still passed through as null, and I add no guard here. A test should show that onChanged sets the very same instance on the mediator at once, and that null ends up as null.